The data-binding classes such as DialogBaseLayoutBinding point their inflate and bind overloads at layout ids under R.layout_2. That is not where Android puts layout resources, so these calls probably don't resolve against the app's generated R class. Every binding class should refer to its layout through the standard R.layout ids, so that the bindings compile and inflate the right layout.

In DialogBaseLayoutBinding, the three static entry points pass R.layout_2.dialog_base_layout into ViewDataBinding.inflateInternal or bind: the attachToRoot inflate, the parentless inflate and the deprecated bind with a component. A comment in the first one even says the layout lives under R.layout_2 and that all overloads must use the same id. Android's R class exposes layouts as R.layout. An unusual nested class like layout_2 is probably a missing symbol, or at best an id that differs from the one the data-binding mapper keys its generated Impl on. The cast in bind depends on that id matching, so a wrong id would break it.

The fix is to point all three overloads at R.layout.dialog_base_layout and drop the layout_2 comment, since that comment is now false. The other comments, about the missing parent and the cast, still apply. I keep the method bodies otherwise as they are, because only the resource reference is wrong. The same substitution has to go into the other binding classes: ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and any remaining ones. I still need to search for stray R.layout_2 references in those. A test should confirm the module compiles. It should also check that inflating each binding, with and without a parent, yields an instance of the expected class, and that bind on an inflated view casts without error.